The PCM playback singleton misbehaves when it is used more than once. Two quick play() calls can overwrite each other's file path and run together. Calling stop() while nothing is playing silently cuts off the next playback after its first read. The AudioTrack is never freed after playback. Playbacks should run one at a time with the path each caller asked for, a stray stop() should have no effect, and finished tracks should release their resources.

Today play() writes the shared filePath field and starts a new thread on the playPCMRecord runnable. The worker reads the path from that field, so a second play() that comes before the first worker reads it replaces the path, and two workers can stream at the same time. The isPlaying and isStop flags are plain booleans that are written from the caller thread and read from the worker, so a change may not be seen. stop() sets isStop without any check. The comment in the cleanup code already admits that a stop() with nothing playing ends the next playback after its first read. Cleanup calls mAudioTrack.stop() but never release().

I want each thread to capture its own path in a local variable and to run the runnable while it holds the instance's monitor, setting filePath inside that block. Playbacks then queue one after another, and each one sees its own path. I am not refactoring the runnable to take a parameter, because sharing the field under the lock keeps the change small. I make both flags volatile. stop() only sets isStop when isPlaying is true. A stop() can still land after a playback ends but before the next one starts, and then it does nothing, which is fine. Cleanup also releases the track. A test should check that back-to-back play() calls play the right files in order, and that a stop() while idle does not cut short the next playback.